The photo gallery sheet's observer cannot be registered directly on the sheet's view model live data, because it is only a plain function and not a lifecycle Observer. It also calls adapter and launcher members by opaque names (u, a), which do not match the standard RecyclerView and ActivityResultLauncher APIs. The sheet should receive gallery updates, refresh its list and launch the picker through the normal Android interfaces.

Right now FragmentObserver is only a (Any?) -> Unit. It switches on kind. For kind 0 it casts the payload to an ArrayList of Any?, copies it into fragment.images and picks the selected position. It then calls adapter.u() and scrolls the RecyclerView with l0. For the fallback kind it casts to Intent and calls pickerLauncher.a. The sheet wants to observe its view model's live data through this class. A lambda type does not satisfy Observer, so I'll also have the class implement Observer<Any?> and have onChanged delegate to invoke. That keeps every existing call site that treats it as a function working, which is better than wrapping it at each observe call. I'll replace u() with notifyDataSetChanged(), which redraws the whole list; a whole-list redraw fits because the backing list is fully cleared and refilled. I'll replace a() with the launcher's launch(extras).

Kind 0 should cast to ArrayList<ImageModel> so it matches what fragment.images holds. The cast is still unchecked for the element type, so a list of the wrong element type fails only when elements are read. The l0 scroll call needs its extension imported from app.exercise.tabs; whether it does what the name suggests still needs a look. The selectedPosition logic stays as it is: second-to-last when there is more than one entry, otherwise size minus one, which is -1 for an empty list. A test should post a list through the live data and check that images are replaced, the selection is set and the adapter is refreshed. It should also check that an Intent payload reaches the launcher.